After a player takes a daily task's reward and comes back later the same day, the task list should show that task as finished, with its finished mark and no progress bar under it. This case needs a test that pins it down, so the list never reads as if the task were still running.

The daily task state survives a restart through stored values. There is the last date, kept as PRE_DATE_YEAR, PRE_DATE_MONTH and PRE_DATE_DATE, and the progress, kept under GameStoreData.OFFWALL_TASK_PROGRESS_STRING, where -1 probably means the reward is already taken. I store today's date in the same Date fields (year, month and day of month) so the daily check does not reset the progress. I store -1 as the progress. Then I start past the tutorial and open the task panel through menu_adventure, us and check, with a few frames in between so the pages can settle. Driving the real screens is better than calling the drawing code directly, because the restored state is what matters here.

The test should check two things. First, task_finish is on screen. Second, the screen dump holds exactly two "region=progress " entries, which I expect to be the bars of the other entries. This count is what catches a stray bar under the taken task. I still need to confirm which elements account for those two entries. If the count proves fragile, I will need to look at how the panel lays out its bars.